The item-click listener interface is imported from many different packages across the app (app.click, click, listeners, s8, app.listener, app.common, app.listeners), so adapters and handlers do not agree on a single type. Consolidate on one shared package. Separately, the staff detail fragment builds its timeline intent from a cryptically named accessor; it should use the clearly named activity getter.

Right now ClickHandler imports OnItemClickListener from app.click. Other adapters and listeners pull the same-named interface from listeners, s8, app.listener, app.common and others. That scatter makes it unclear which interface an adapter expects, and probably lets duplicate definitions drift apart. I'm moving every import, Java and Kotlin alike, to listener.OnItemClickListener. I'm not keeping aliases in the old packages. That way the compiler points out any caller I miss. The old interface files probably go away once nothing refers to them, and I still need to check that.

In the staff branch of onClick, the timeline intent is built with fragment.l4(). That name says nothing. The new CancelPinDialogListener already calls getActivityOrThrow() on LoginFragment, so I'm switching this call to that getter too. The intent's extras, such as intent_timeline_filter, don't change. A test should check that clicking a staff entry starts MainActivity with the staff id as the filter.